insertPartyContactMethod is supposed to report the sequence number of the contact method it just created. When a party already has several contact methods, it returns whichever row the database happens to list first, which may belong to a different contact method. Callers need the number of the row that was just inserted, or 0 if that row is not found.

Right now insertPartyContactMethod runs its insert of a 'P' contact method and then reads CONTACT_METHOD_SEQ_NO back from EZK100C.PARTY_CONTACT_METHOD filtered only by PARTY_ID, with no ORDER BY. It takes the first row from rs.next(). For a party with one contact method this works, but with several, which row comes first is up to the database. I could add an ordering, such as highest sequence first, but that only finds the inserted row if it always has the highest number, and I can't rely on that.

Instead I'll narrow the lookup to the party plus the sequence number the insert writes. I'll bind that as 3, which is probably the value the insert uses, though I still need to check its parameters before relying on it. If no row matches, methodSeqNo stays 0. The Javadoc should say this returns the row just inserted. A test should give a party existing contact methods with other sequence numbers and check that the method returns 3 rather than one of those.